The same helpers, ExchangeCache and ToastUtils, are imported from many different packages across the app, and each file picks its own path. This Kotlin file, which uses them, should import each one from a single shared location so it builds against the consolidated copies and matches the other files.

Right now this file imports ExchangeCache from app.cache.store.local.user and ToastUtils from app.toast.util.view.common. Other files reach the same-named helpers through many different packages: app.cache, lib.picture.tools, common.helper, app.util2, lib.support.toast and more. That scattering is the problem. Everything is moving to common.cache.ExchangeCache and app.util.toast.ToastUtils, so this file's two imports simply need to point there. The other imports, such as EditorBase, RetrofitManager and the dialog consumers, stay as they are.

The risk is that the new copies have a narrower API than the old ones. In the BaseActivity case, isFastDoubleClick is no longer called through ExchangeCache but through DoubleUtils. I still need to check that every ExchangeCache and ToastUtils member this file calls exists in the shared classes with the same signatures. A compile of the module is the main test. A quick run of the exchange and purchase flows should confirm that toasts still appear.